The account instrumentation tests don't cover enough of how users really reach and use the voucher and password screens. The voucher test navigates straight to the redeem screen. It also treats every rejected code as an error dialog, even though an unknown code should show an inline error on the code field while an expired code gets the dialog. Nothing checks that a wrong old password is refused on the change-password screen. Nothing checks that asking for a password change from the account details sends the reset mail. These paths need test coverage so regressions are caught.

Today the voucher test in AccountTest opens the charging credit screen, checks "€3.50", and then calls navigate(R.id.redeemVoucherFragment) directly. That skips the button a user actually taps. It then types "NOPE99" and expects the alertCustomDialog, and after "SPRING25" it expects to land back on chargingCreditFragment showing "€28.50". So the test assumes one error presentation for all rejections and assumes the redeem screen pops back to the credit screen.

I want the test to follow the real entry point, which is clicking the credit screen's redeem button. Its id is learmMoreButton. The name is unclear, but it is the id the layout uses, so I click that view. Once the flow starts from the button, I can't rely on returning to chargingCreditFragment after success. I only wait for the destination to be something other than redeemVoucherFragment, then navigate to the credit screen again and look for "€28.50". That keeps the test from pinning down exactly where the redeem flow returns to while still proving the credit was applied.

The error split is the main behaviour to capture. For a RESOURCE_NOT_FOUND code ("NOPE99"), I read the error off the TextInputLayout with id enterCode and compare it to R.string.redeem_voucher_invalid_code. For VOUCHER_EXPIRED I use "OLD5" and keep the existing dialog assertion. This probably depends on the test backend knowing that code as expired, which I need to confirm in the backend setup. The TextInputLayout error isn't visible text in the usual sense, so I poll it inside waitForTexts through onActivity and then assert equality. The under-four-characters disabled check stays as it is.

Next is a wrong-old-password test. I sign in and call AuthRepository.login with the dev credentials so the session is set up the way the change-password screen expects. I navigate to changePasswordFragment and enter "not-my-password" with a valid new password. Then I expect oldPasswordInputLayout to show R.string.validation_password_incorrect. Reading waitForDestination { true } then shows that we stayed on changePasswordFragment, so a refused change must not navigate away.

Last is the request-password-change path. I open the profile through the deeplink_common_profile URI, tap accountDetailsTextView, and wait for accountDetailsFragment to show "dev@example.org". Then I tap btnRequestPasswordChange and expect requestPasswordChangeDialogFragment. Its text should contain password_reset_requested_message, which I read with waitForDialogTexts. To check that something real happened, I watch the backend's users row for user-1 until _password_reset_mails is set and then assert it equals "1". That way the test catches a dialog that shows without a request being sent. Whether the fake server tracks that field needs a look, and so does whether that server already answers with the RESOURCE_NOT_FOUND and VOUCHER_EXPIRED codes used above.

I need the TextInputLayout import from the material library. The waits are all polling based, so no sleeps are needed. For timing, the error assertions come after their waits, so a slow response fails on the explicit assertEquals rather than passing by accident.